In the cart decorator, the two private helpers used around order submission return a wildcard type, `SingleSource<? extends Resource<SubmitOrderBO>>`. This makes the submit chain's typing less precise than it needs to be. They should return `SingleSource<Resource<SubmitOrderBO>>` so the chain reads cleanly and composes with the other operators.

`reloadCartAfterSubmit` takes a `Resource<SubmitOrderBO>`, calls `cartObservable.getCart()`, and maps the result back to `Single.just(finalResource)`. `recoverFromCartError` checks whether the error is a `ForbiddenRequestResponse` to decide whether to reload the cart. Both are declared to return `SingleSource<? extends Resource<SubmitOrderBO>>`. Nothing ever yields a subtype, though: the first wraps exactly the `Resource<SubmitOrderBO>` it receives. So the wildcard adds nothing and only loosens the type that callers see. The likely fit is that these are used as method references in `flatMap` and `onErrorResumeNext`, where an exact type avoids awkward inference.

I am narrowing both return types to `SingleSource<Resource<SubmitOrderBO>>` and leaving the bodies and the `throws Exception` clauses alone. The nearby cart-reload helper with the same shape already returns a value that fits this. Since both methods are private, only callers in this class can be affected, and they should still compile. A test that submits an order and checks that it gets back the original resource, or the original error on a forbidden response, would confirm nothing changed at runtime.